The job-test comments in VipJobsTest still point at job numbers like "J32 and J33" and "J40", and the other job test classes do the same. Those numbers mean nothing to a reader without an outside list. The comments should describe each test in words alone, so they stay readable and don't go stale.

In VipJobsTest, two test comments start with job codes. One is "J32 and J33:" above the test that lists the subject's courses and opens a detail with its three tabs. The other is "J40:" above the test for managing unfinished downloads. The prose after each code already says what the test covers, so the code adds only a reference into a numbering scheme the code doesn't define. My plan is to drop the codes and keep the descriptions. Renaming the tests is not needed, because the method names already read as sentences.

The same codes probably appear across the other job test classes. These include the class Javadocs of MineJobsTest, SubjectJobsTest and AccountJobsTest, and the per-test comments in LiveJobsTest. Those need the same cleanup, or the scheme stays half in place. In LiveJobsTest, a comment that bare code and nothing else can simply go. A cross-reference such as "(empty: J28)" should become a description of the test it points to. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.